The contact-picker screen for creating a group chat (AddChatQunActivity) no longer builds. It still looks up its title bar through the old binding path, `binding.titleBar` with fields `titleText`, `confirmText`, `rightLayout`, `rightImageView` and `backLayout`. The layout now exposes that header under different names, and the other chat screens have already been updated. The title bar should behave exactly as before. The title reads "选择联系人". The confirm label reads "完成", switches to "确定" while the search popup is open, and switches back when the popup closes. Back and confirm keep their debounced click behaviour, and the right-hand image stays hidden.

Right now the activity sets up its header entirely through `binding.titleBar`. It sets the title and confirm text, makes `rightLayout` and `backLayout` visible, and hides `rightImageView`. It wires `backLayout` and `rightLayout` through `RxHelper.debounceClick`. The back click only closes the search popup while the popup is open. The confirm click likewise only closes the popup while it is open.

The search popup code also uses `confirmText`. `showSearchPopup` sets it to "确定" after hiding `expandableListView` and `laySelectQun`. The popup's `onDismiss` sets it back to "完成". The manual dismiss path does the same: it nulls `searchPopup`, clears focus on `searchPlate`, restores "完成", and shows both lists again.

The cause is a change in the view IDs inside the `ChatGroupSearchBinding` layout. The header is now an included layout whose generated binding is `includeCapacityRob2`, and its children are `tvTitle`, `tvConfirm`, `llSet`, `imgRight` and `llClose`. The mapping is one to one:
- `titleText` becomes `tvTitle`
- `confirmText` becomes `tvConfirm`
- `rightLayout` becomes `llSet`
- `rightImageView` becomes `imgRight`
- `backLayout` becomes `llClose`

The other chat activities went through the same kind of rename, and each only swapped binding references. I'll follow that pattern. I'll point every reference at the new fields and leave the logic alone.

An alternative would be renaming the include back to `titleBar` in the XML to keep this file untouched. I won't do that, because the header layout is probably shared by other screens that already use the new names. Going back to `findViewById` would throw away the view binding the base class provides.

Edge cases are all about keeping the label state in step. Every place that changes the confirm text has to move to `tvConfirm`, including `onDismiss` and the manual dismiss branch. If one is missed, either the code won't compile or the label ends up stuck on "确定". The `llSet` click handler depends on that label and on `searchPopup` being null after dismissal, so I'll check that both dismiss paths still restore "完成". The references to `searchPlate`, `laySearch`, `expandableListView` and `laySelectQun` keep their names, so they need no change. I still need to look at the include in the layout file to confirm that it carries `@+id/include_capacity_rob2` and that the child IDs match these names.

For testing, a compile is the main check. A UI test should then cover the following:
- On launch the title reads "选择联系人" and the confirm label reads "完成".
- `imgRight` is gone, and `llClose` and `llSet` are visible.
- Focusing the search shows "确定" and hides both lists.
- Pressing `llClose` or `llSet` while the popup is open only dismisses it and restores "完成".
- With no popup open, `llClose` and `llSet` trigger their normal actions.